In BookPlaybackService, media3's Player interface is imported under the alias PlayerControl. That hides the real type from readers and makes the service read differently from standard media3 code. Refer to the Player interface by its own name, with no change in behaviour.

The service imports androidx.media3.common.Player as PlayerControl. It uses that alias for the public player property, the cast of playerLazy.value, and the player parameter of the onEvents override. Other media3 types in the same import block are also aliased (Player.Events as PlayerEventFlags, Player.Listener as PlayerEvents). Only the Player alias is confusing, because "PlayerControl" suggests a project-specific wrapper rather than the media3 interface itself. A plain import fixes this. Renaming the alias to something else would keep the indirection.

Three places change: the property type, the cast, and the onEvents signature. The override still matches because the alias and the real name are the same type. I probably also need to check that nothing else in the file still says PlayerControl and that no local symbol named Player clashes. The nested-type aliases stay as they are. This is a pure rename, so compiling is the test.